The attendance tests cover the parent leave flow, the teacher's desk arrival list and the parent attendance history, but they leave gaps. The parent's per-day attendance list is checked only for its date, so the arrival, health-check and departure indicators could show the wrong state and nothing would fail. Several screens in these flows are also never captured: the parent's pending and approved leave, the card photo preview and the desk arrival list after confirmation and a health change. I want the status indicators checked and those screens captured for visual review.

Today the parent attendance test opens the AttendanceActivity from tt_attendance, takes the first row of lv_attendance and checks only that tv_right_time equals today's date in yyyy-MM-dd. Each row also has three indicator views, iv_sangxue, iv_baojian and iv_fangxue. They probably stand for arrival, health check and departure, and the adapter probably colours their backgrounds by status. None of that is asserted, so a broken status mapping would still pass. The screenshot taken afterwards shows the colours, but a screenshot is not a check.

I want to assert the colours themselves. I'll keep the first row in a local variable and compare each indicator's background colour with the app's own colour resources, R.color.green and R.color.red, read through days.getResources().getColor. Arrival and departure should be green and the health check red. That fits a seeded day where the child came and left but the health check was abnormal, though I still need to confirm the seed data gives exactly that.

A small helper next to text() can return the background colour. It casts findViewById(id).getBackground() to ColorDrawable and calls getColor(). The cast assumes the adapter sets a plain colour with setBackgroundColor or a colour resource. If it ever uses a shape or state-list drawable, the cast throws. I'd prefer that loud failure over silently comparing nothing, so I won't guard it. I'm comparing against resources rather than literal ARGB values so the test survives palette tweaks.

The other additions are screenshots placed where each screen is in a meaningful state. The first goes after the leave detail reads "审核中" with the reason "去看奶奶". The next goes after the parent's own leave list settles at one row marked "通过". Another goes on the desk arrival list after the confirm toast and the health-type toggle to "卫生保健异常". For the card picture preview, the test already checks that the fetched photo has a non-zero size, but the image view may not have drawn it yet. So I'll advance the device about 1000 ms with device.run before shooting, then go back as before. The other shots follow waitFor conditions that already hold, so they need no extra wait.

Only this test file needs to change. ColorDrawable needs an import. What the test should pin down is the exact colour of each of the three indicators on today's row, in addition to the date. The screenshots add no assertions and only give material for review.